The beauty car detail screen has leftover local variable names that mislead readers. In getHourString, the formatted start time is called "months" and the end time "overTime", although both hold an hour:minute string. The reserve button's intent is named "intent2", and the DriverInfoRequest is called "getFostersInfoRequest". I want these names to describe what they hold, with no change in behaviour. Anyone reading or maintaining this screen should not be misled about what each variable holds.

Right now getHourString formats the start and end timestamps with "yyyy-MM-dd HH:mm:ss". It takes substring(11,16) of each, which is the HH:mm part, and joins them with a dash. The names don't fit that. "months" holds the start hour and minute, "overTime" holds the end one, and the joined result is held in a temporary, beginEndTime, that is returned straight away. In onClick, the reserve_btn case builds "intent2" to open ServiceProcessActivity with the extra "beauty_car" set to 1. In sendRequest, the DriverInfoRequest instance is named after fosters, which has nothing to do with drivers or this screen. These names look copied from elsewhere and don't describe the variables.

I'm renaming only. The start and end strings become startHour and endHour, and I return their concatenation directly, so the temporary goes. The intent becomes processIntent and the request becomes driverInfoRequest. I could also pull the duplicated format-then-substring steps into a helper, or switch to an "HH:mm" pattern. That would make the substring unnecessary, and it would be the cleaner fix. But it changes more than this cleanup needs, so I'm keeping the format string, the substring bounds, the extra key and value, and the callback wiring exactly as they are. BeautyShopDetailActivity has the same "intent2" and "inflater2/popView2" leftovers, so I'm renaming those in the same pass. Since nothing observable changes, a test only needs to check that getHourString still returns "HH:mm-HH:mm" for a known pair of timestamps in the default time zone.